On the map screen, a detected beacon whose info is the last entry in the cached beacon list is silently skipped, so its marker never appears or updates. Beacons at any list position, and beacons not yet queried, should all be handled the same way.

In both scan callbacks, a loop walks bluetoothInfoList looking for the detected minor and breaks on a match, so afterwards index is either the matching position or bluetoothInfoList.size() when nothing matched. The guard after the loop is index != bluetoothInfoList.size() - 1. That wrongly treats a match at the last position as "nothing to do," so the one beacon we already fetched most recently never reaches the marker code. The "not queried" case only works because size() differs from size() - 1. The inner branch already separates index == size (fetch, and let the response draw the marker) from a real match (use cached info), so the outer guard should let every outcome through.

I relax the guard to index <= bluetoothInfoList.size(). Since index never goes past size, this always holds. I could delete the check outright, but keeping it leaves the branch structure and comments the same in both callbacks, which keeps the fix small. The same edit goes in both places.

Edge cases are an empty list, where index 0 equals size and should take the fetch path, and a single cached entry, which is both first and last. A test should check three things: a beacon matching the final cached entry gets its marker drawn, an unknown minor still triggers one query, and a middle entry behaves as before.